Every payment task handler in the counter UI extends an untyped adapter. Because of that, each subclass carries boilerplate overrides of onSuccess, showError and the error-code hooks that only downcast the generic result to the task's own Result type and forward it to the typed version. CheckPasswordBindHandler, for example, has a showError bridge that just casts to BasePaymentTask.Result. We want handlers to declare their result type once and receive typed callbacks directly, with no casts and no forwarding overrides. This also needs to fit the renamed scheduler and request-argument types.

Right now CheckPasswordBindHandler extends TaskAdapter and takes a TaskOwner. It builds its request in getParameters() by adding processId and bindId to a TaskParameters. It also overrides showError(String, int, BaseErrorHandleTask.Result) only to cast the result to BasePaymentTask.Result and call its own overload. The sibling handlers do the same thing at a bigger scale. SmsCaptchaPayHandler forwards onSuccess, showError, onErrorCode2000004 and tryHandleRange2 through casts to PayTradeOrderTask.Result. The root cause is that the base class is not parameterised on the result type, so every subclass has to bridge by hand. A missed or wrong cast shows up only at runtime.

I'll move this handler onto PaymentTaskHandler<BasePaymentTask.Result>. Its constructor will take TaskScheduler, and it will override createParams() to return a RequestArgs filled through put(). The same two keys, processId and bindId, go in. Once the base class is generic, the cast-and-forward showError override has no purpose, so I'll delete it. The typed showError further down the class must then override the generic base method directly. I need to check its signature lines up exactly. Otherwise it silently becomes an unrelated overload and error handling falls back to the default. The same risk does not apply to isHandlingEnabled, which takes no result and still stops the confirm button's progress and returns true.

Callers that build this handler with a TaskOwner need updating to pass a TaskScheduler. That probably means the fragment. A test should confirm that a failing UnbindCardTask reaches this class's showError and that a success closes the fragment as before. It should also confirm that createParams carries processId and bindId under those same names.